The failure-path tests for notice posting tie a dropped-request count to the HTTP client's current retry count. If the retry policy changes, they break or start passing for the wrong reason. They should force a failure however many retries happen, without leaking dropped requests into later steps.

Today the notice test calls StubBackend.dropNext("event/editNotice", 4), and the comment says that covers the post plus the HTTP client's three retries. That number is a guess about the client's retry policy. With more retries, a later attempt goes through and the test expects AnnunciateFailure but gets success. With fewer, leftover drops remain queued and can swallow the next editNotice call. The same pattern exists for sns1/shareContent in the course tests, so I'm fixing both alike.

Instead of matching the count, I drop far more than any sane retry budget, 99. Right after the failure assertion I call dropNext with 0 so the leftover drops don't reach the "Refused" step or the assertions that follow. I still need to check that dropNext with 0 actually clears the pending count rather than adding to it. The tests should pin down that the failure screen appears and that the next request behaves normally.